When a blog article has no app id yet, the article details screen stays stuck in its loading state, because loading is switched on but never switched off. A missing app id should end the load attempt with the loading indicator cleared, so the screen doesn't look frozen.

Right now LoadArticleFlowLambda's invoke posts true to viewModel.isLoading and calls BlogArticleDetailsViewModel.requestTranslation. Only then does it read viewModel.article.value?.data?.appId, and it returns early if that is null. The comment even says loading is never reset on that path. So whatever observes isLoading keeps showing the spinner indefinitely. I could move the isLoading post below the appId check. But that changes the order relative to requestTranslation and skips signalling loading entirely. Posting false right before the early return is the smallest fix. It keeps the ordering of everything else as it is, and the comment has to be updated to match.

Because postValue is asynchronous, an observer may only ever see the final false, which is fine. A test should build the lambda with an article whose data or appId is null. It should invoke it and assert that isLoading ends as false and that widgetRepository.widgetFlow is never called.